The view-binding code across the app still casts every findViewById result to its concrete widget type, even though the compile SDK's generic findViewById already returns the type we assign to. These casts clutter the constructors and initViews methods and draw "redundant cast" lint warnings. The casts should be dropped throughout, including in the order-confirm goods panel, with no change in behaviour.

In the GoodsView constructor, each child of the inflated layout_goods_view is looked up and explicitly cast: the movie, cinema, time, hall, seats and total TextViews, the goods_view_goods_list LinearLayout, and the local addButton TextView. goodsLayout is already assigned without a cast, so it needs no change. Since findViewById is generic, the compiler infers the target type from the field or local declaration, which makes every one of these casts redundant. I'm removing them and leaving the IDs, field types, listener setup and the background colour call unchanged.

The behaviour is the same. If a layout ID ever pointed at the wrong widget type, the implicit cast would still fail at runtime with the same ClassCastException, at the same assignment. The same cleanup applies in the other activities, fragments and callbacks that bind views, such as OrderConfirmActivity, which builds this GoodsView. There I'll also drop the redundant View cast passed to ColorUtils.applyStyle and the List cast on JsonUtils.fromJson, probably because that method is generic too; that still needs a look. No new test is needed. A clean build with fewer lint warnings, plus opening the order-confirm screen, should be enough.